When an app calls showAd on a rewarded or interstitial ad with a placement name (for example "level_end"), that name never reaches the mediation network that serves the ad. This applies to TopOn and AppLovin MAX. It should be forwarded so network-side reporting can segment impressions by placement.

Today MCRewardedAd and MCInterstitialAd accept a placement string in showAd(activity, placement). By the time the show call reaches the adapter, that string is probably dropped, because the TopOn fake records its "show" calls and I expect the arguments to come through empty. The fix belongs in the show path. The placement has to travel from the public ad object, through whatever core dispatch picks the cached AdRecord, into each mediation adapter's show implementation. Each adapter then passes it to its SDK's own show-with-placement entry point. Threading it through that path seems better than stashing it in shared state, since a later show with a different placement must not reuse the old value.

I still need to check how each adapter handles a null or empty placement. It should probably fall back to the plain show call. On the test side, for TopOn I load a rewarded ad on a registered placement, call showAd with "level_end", and assert that the first recorded "show" call carries exactly that argument. For MAX I do the same with an interstitial and "menu", checking getShowPlacement on the ad unit.